When the wallpaper table has no rows, opening the second main tab crashes, because the code that shows the first stored wallpaper assumes at least one row exists. With no stored wallpaper, the tab should open normally and simply leave the wallpaper image empty.

Right now loadIvIcon asks the wallpaper DAO for queryLimit(1) and passes list.get(0).getUrl() straight to Glide. The doc comment even says this needs at least one row. On a fresh install, or whenever the table is empty, get(0) throws and the fragment crashes.

The smallest fix is to check list.isEmpty() and skip the Glide call when there is nothing to show, so ivCatIconWallpaper keeps its current, empty state. I could instead load a placeholder drawable, but the requirement is only to avoid the crash, and picking a default image is a separate decision. I'll also update the comment so it says an empty table leaves the image blank. A test should open the fragment with an empty wallpaper table and assert that no exception is thrown and that the image view has no drawable. It should also confirm that with one row the URL still loads.